When the canvas draws a texture onto the on-screen surface, the image lands in the wrong place vertically. The y position is measured from the bottom, but the documentation promises top-left. Surface drawing should follow the top-left convention. Drawing into a render target should keep its bottom-left convention, which matches where glReadPixels starts reading, and the documentation should state both conventions.

At present the rect uniform is computed the same way for every target. The left edge is 2x/targetWidth − 1 and the bottom edge is 2y/targetHeight − 1. In normalised device coordinates y points up, so y is effectively measured from the bottom edge. That is right for a RawTexture target, because rows read back with glReadPixels start at the bottom. It is wrong for the surface, where callers pass positions from the top left as the class comment promises. A rect at y = 0 ends up at the bottom of the screen instead of the top.

I'll branch on currentTarget. When a render target is bound, I keep the existing formula. When drawing to the surface (currentTarget is null), the bottom edge is 1 − 2(y + h)/targetHeight, so the rect's top sits at y pixels below the top. Width and height in NDC stay unchanged. I won't flip the texture matrix or the shader instead, because that would also change sampling orientation, which callers control through the 4x4 transform. I'll update the class comment to state both conventions. A test should draw a short rect at y = 0 to the surface and check that it covers the top rows. It should also check that a render-target draw at y = 0 appears in the first rows returned by glReadPixels.